The payment form has two problems. First, a quick second tap on the pay button can send a second payment, because the button stays enabled while the first request is in flight. It should be disabled from the moment a payment starts until the result arrives, and enabled again if the payment fails so the user can retry. Second, if the app's process is killed and the form is later restored, the caller's static callback is gone, and the next payment result crashes the form. A restored form should survive its results, even though nobody receives them.

Right now the payment submit path calls Dorteno.callPaymentAPI and only turns on the progress indicator after that call. setProgressBarVisible just shows or hides pgsBar, posted through runOnUiThread, and the pay button stays clickable the whole time. A second tap therefore starts a second callPaymentAPI. The wrapper built by getResponseUserCallback also dereferences the static responseUserCallback inside its runOnUiThread lambdas for both onResponse and onFailure. The cancel branch only hides the progress bar, so it does not touch that field. After process death the static field is probably null on the restored form, so either result throws.

I'm tying the button's enabled state to the indicator inside setProgressBarVisible: R.id.PaymentButton is enabled exactly when the bar is hidden. That keeps one switch for "busy". Every existing place that hides the bar, including the USER_CANCELLED branch and the failure path that leaves the form open for a retry, then re-enables the button with no extra code. I'm also moving setProgressBarVisible(true) to before callPaymentAPI. Otherwise a fast callback could hide the bar first and the later call would show it again and leave the button disabled. The change runs through runOnUiThread, and I still need to confirm a tap on the UI thread sees the button disabled before it returns. For the crash, I'm adding a null check on responseUserCallback inside both lambdas, so results on a restored form are dropped quietly. There's no way to recover the caller's callback, and I'm documenting that in the method's comment.

Tests should cover three things. After performClick the button is disabled. After a declined payment it is enabled again and the form is not finishing. A form rebuilt from saved state with setResponseUserCallback(null) can submit a payment, and its progress indicator ends up GONE with no crash.